When the message-registration broadcast arrives, the remote send is started after the receiver's onReceive has already returned. The system may consider the broadcast handled and kill the process mid-send, so messages can be silently lost. The broadcast should stay alive until the send completes.

Today RegisterMessagesReceiver launches a coroutine on its scope when messageParams is non-empty or a position is present, and calls sendRemoteMessageUseCase with time, position and messageParams. The code's own comment says the send runs on the Main dispatcher after onReceive returns. Once onReceive returns, the broadcast counts as finished and the process may be reclaimed before the suspending send completes. That is the cause of the lost sends. I want to call goAsync() before launching. This keeps the broadcast pending, and I call finish() on the PendingResult when the send ends. Moving the work to a WorkManager job is another route, but it is heavier than this case needs.

The finish call belongs in a finally block. That way the pending result is released even if sendRemoteMessageUseCase throws or the coroutine is cancelled, and the broadcast is never left hanging until the system timeout. I put it around the use-case call only, so the when over result.status still runs afterwards as before. The dropped-broadcast path, where both params and position are absent, never calls goAsync, so nothing has to be finished there. I should probably check elsewhere how long the send can take, since a pending broadcast has a time limit. A test should check that finish is called exactly once on success and also when the use case throws.